The region pin-loading steps are typed against unclear single-letter types such as g_2 and k_2 instead of the RxJava 3 interfaces they actually behave as. The wanted outcome is that they use the standard RxJava types, so the pipeline is readable, checked by the compiler and maintainable.

DatabasePinsStep receives the country rows when a region has no stored rows of its own. It turns them into pins through mapper.repository.toPins, keeps only those inside the boundary for mapper.osmId via filterByBounds, and chains GuideMatchStep. Its declared interface is g_2 with a return type of k_2, names that say nothing about what they are. From how the neighbouring mappers use them, g_2 is probably Function and k_2 is probably ObservableSource. The other mappers in this pipeline, such as RegionPinsMapper, CountryPinsMapper and CountryDataStep, are moving to the real RxJava 3 types. This class must move with them, or RegionPinsMapper will pass it to an operator that expects a Function and the build will break.

I only swap the imports and the generic signature and keep the body as it is. The .u(...) call on the result of filterByBounds stays for now. Renaming it to flatMap depends on what filterByBounds returns, and that still needs a look. The main check is that the project compiles. A test could also confirm that an empty region falls back to the bounded country pins.